Null-safe equality checks across the codebase go through project-local helpers in WidgetUtils (objectsEqual, compareNullable, throwUninitialized) when the Kotlin runtime already provides equivalents. That duplication makes the code inconsistent. Equality comparisons and uninitialized-property errors should use the standard Kotlin runtime intrinsics everywhere, with no change in behaviour.

Here, LayoutUtils calls WidgetUtils.objectsEqual in two places. One decides whether PathConfig.separator differs from "/" before rewriting separators to '/'. The other compares the trimmed inner text of a once-parenthesised expression with the expected string. Other classes use the same helper in their equals methods. ScreenComposables uses WidgetUtils.compareNullable, and TextSpanHolder uses WidgetUtils.throwUninitialized. I want all of these on kotlin.jvm.internal.Intrinsics, which comes from the Kotlin runtime the project already imports classes such as StringsKt and CharsKt from. Intrinsics.areEqual is null-safe equals. That matches how the comments describe objectsEqual, but I still need to confirm the helper's body before swapping. Null on either side and the constant null-null comparisons in WidgetTextStyle must still behave the same.

In LayoutUtils I add the Intrinsics import and replace both calls. Every other caller across the project needs the same treatment. I also update the AccessibilityAction comment that names the old helper. Once nothing references WidgetUtils' helpers, they can probably go, but that needs a search first. Tests should check that path normalisation still runs when the separator is not "/" and is skipped when it is. They should also check that "( x )" matches "x" while "((x))" does not.